The home screen no longer builds against the rest of the project. It still refers to the contact repository, contact model, native ad config, waiting-launch task, preferences field and random-button listener by their old names and packages. Its profile image and permission calls also go through helper classes with unclear names instead of the libraries the project already depends on. The chat and waiting screens are being moved to the same structure. The home screen needs to follow them so the app compiles again, while looking and behaving the same: privacy dialog, first contact's name and photo, and camera permission prompts.

Today MainActivity imports the contact data from an older package and calls ContactRepository.getImage(ZERO) and ContactRepository.getContacts(). It checks the privacy flag through preferences.sharedPreferences and wires the random button to DispatchClickListener with a mode of 1. It pulls NativeAdConfig and WaitingLaunchTask from packages that no longer match the rest of the code. The profile photo loads through a cast to ImageRequestBuilder around a chain of oddly named calls, com.bumptech.glide.fK.new_, catch_ and new_ with ImageTransition.DEFAULT. Permissions go through PermissionChecker from app.permission and PermissionRequester from app.compat. It is unclear what those names are, and they don't read as the public Glide or AndroidX API.

The need comes from the project-wide move of shared types. ChatActivity, WaitingVideo, IncomingCall and WaitingCall are switching to app.chat.ContactRepository with contacts() and profilePath(position), app.models.ContactItem and app.prefs.NumberFormatter. They also load images with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). MainActivity has to match, or it references symbols that are going away. So I update the imports and the calls: contacts().get(ZERO).name for the name text, profilePath(ZERO) for the photo, preferences.prefs for the PRIVACY_POLICY check, and ActivityClickListener(MainActivity.this, 1) in place of the dispatch listener. NativeAdConfig moves to app.ads3 and WaitingLaunchTask to app.listeners. The preferences wrapper's field rename and the listener rename live in other files, so I need to confirm both carry the same constructor and field shape there.

For image loading, I could keep a project wrapper around Glide. But the sibling screens call Glide directly with the same three-step chain, and one consistent style across screens is easier to maintain. I'll use Glide.with(getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage) here too. This drops the explicit ImageTransition argument, so the photo's appearance animation may differ slightly. Since the other screens drop their crossFade too, I'll accept that and keep the loading context as the application context, as it is now.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard AndroidX calls. They return the same PackageManager constants and deliver results to onRequestPermissionsResult with the request code passed in. checkCameraPermission keeps its contract: it returns true when CAMERA is already granted, and otherwise requests it and returns false. The re-check inside onRequestPermissionsResult works on permissions[ZERO] exactly as before, so the switch on request codes needs no change.

Edge cases stay mostly where they were. The privacy dialog still keys off PRIVACY_POLICY defaulting to false, so a fresh install still sees it, as long as prefs points at the same SharedPreferences file the old field did. I should check that in the preferences class. profilePath(ZERO) needs to produce the same image location the old getImage(ZERO) did. ChatActivity also switches from getPhotoUrl to profilePath, so I'm fairly confident they line up, but it still needs a look in the repository.

Beyond this file, every other caller of the old repository, model and listener names has to move in the same pass, including the dialog and click listeners MainActivity constructs, or the build stays broken. To test it, the app should compile, and on launch the home screen should show the first contact's name and photo. A fresh install should show the privacy dialog once. The random button should still start its flow with mode 1. The camera permission path should prompt when the permission is denied, return false, and then open the right screen for its request code once permission is granted.